The shared recompose callbacks, such as EventListContent and its sibling lambda classes, are typed against a set of project-local function interfaces with unclear names (kd.e, kd.a_2, kd.c_2 and related). Lambdas the rest of the app passes around are probably Kotlin's standard function types, so these callbacks don't line up with them. Values have to be bridged, and a mismatched slot only fails with a ClassCastException at invoke time. The callbacks and their handler slots should use the standard Kotlin function types, so they interoperate directly and their signatures say what they take.

EventListContent is a single class that serves several composables, selected by variant. It implements kd.e, and its invoke receives a Composer and an Integer and dispatches on variant. In each case it casts primary, secondary and handler back to the types that case needs. Several of those casts target kd.c_2 (case 0 and case 1 handlers) or kd.a_2 (case 2's secondary, case 4's handler). The dedicated constructor for variant 4 also takes a kd.a_2 handler. From how they are used, kd.e looks like the two-argument composable lambda shape, kd.c_2 a one-argument callback and kd.a_2 a no-argument action. The names don't say that, though.

The underlying problem is that these interfaces are a parallel vocabulary for something Kotlin already provides: Function0, Function1 and Function2 in kotlin.jvm.functions. The composables being invoked probably declare their callbacks as ordinary Kotlin lambdas. In that case any value stored in these slots has to be a kd type to survive the cast, even though callers naturally hold standard function objects. Because the slots are typed Object and only cast in invoke, a mismatch isn't caught when the object is built. It only shows up as a ClassCastException when Compose recomposes.

I'll map kd.e to Function2, kd.c_2 to Function1 and kd.a_2 to Function0. That applies to the implements clause, every cast in invoke and the variant 4 constructor parameter. I'm keeping raw types rather than adding generic parameters. The fields are Object and invoke already casts the Composer and Integer by hand, so generics would add churn without changing behaviour. Wrapping or adapting kd instances at the call sites would leave two vocabularies in place and keep the runtime cast risk, so a straight replacement is the cleaner fix. Variant 4's behaviour stays as it is. It still forces bit 0 into changedFlags, passes that through updateChangedFlags, puts defaultFlags last and returns z.a. Cases 3 and default never touch kd types and don't change.

This can't be done in one file. TabContentLambda, ScreenContentLambda and ScreenContentComposable follow the same pattern, and their fields, constructors and casts need the same mapping. TabContentLambda's home-screen constructor also takes an f parameter. Judging by the arity pattern, that is probably the three-argument shape and would map to Function3, but I need to confirm how it is invoked. Every caller that builds these objects must now pass standard function instances. I also need a look at the kd declarations themselves and anything else that implements or references them, to see whether they can go away afterwards.

The risky edge is the positional casting. A slot whose stored value is still a kd instance, or whose arity I misjudge, will compile fine and then fail only in invoke. Comments in the sibling classes already warn that reordering constructor arguments fails with ClassCastException, and that swapping slots of the same function type still compiles and casts but wires the wrong handler. For the same reason I have to be careful that every cast on a given slot changes consistently across all cases that read it.

A test should build EventListContent through each constructor, especially the variant 4 one, using plain Kotlin lambdas as handlers. It should then call invoke with a Composer and an Integer and assert that no ClassCastException is thrown. For variant 4 it should also check that the handler reaches r_2.b and that z.a is returned. Equivalent construct-and-invoke checks for each kind in the sibling classes would pin down the mapping there too.